The profile screen's network code is hard to read. Every request holds its API client in a variable called `hc`. Every failure callback names its arguments `e` and `postJson` (or `enJson`), even though the second argument is the error text shown to the user, not JSON. The comment on the pull-to-refresh setup refers to "callback a" and "callback b", which matches nothing in the code. Anyone maintaining this screen has to guess what each value means. The names and that comment should say plainly what they hold and do. Behaviour must stay exactly the same.

The profile screen makes several requests: loading the profile, following or unfollowing, blocking and unblocking, the WeixinApplyCheck call, paging through the user's forum posts, and submitting a report. Each one builds a params map, creates `new ApiClient(this)` into a local `ApiService hc`, and calls `postUrl` with an anonymous `ResultCallback<String>`. In every `onFailure(String e, final String postJson)` the first argument is ignored. The second is passed straight to `ToastUtil.showToast(context, ...)` inside `runOnUiThread`, so whatever it holds is a user-facing message, not a JSON payload. The names hide this. `hc` reads like a leftover from some other client type, `e` suggests an exception, and `postJson` suggests the success payload.

The fix is purely a matter of names. I rename every `hc` local to `apiService`, which matches its declared type. I rename the failure parameters to `code` and `message`. `message` clearly fits, since it is what gets toasted. `code` is my best reading of the unused first argument, which is probably an error code, though I should confirm against the `ResultCallback` declaration before settling on it. In Java, parameter names are not part of an override's signature, so renaming them inside these anonymous classes cannot break the override or any caller.

I am not touching the `ResultCallback` interface or `ApiClient` itself. Renaming across the project would be a larger, riskier change, and this task is about making this one screen readable. The interface's own parameter names probably still deserve a look later so they agree. For the same reason I leave the success parameters (`postJson`, `enJson`) alone, because there the value really is a JSON string. I also keep the existing local-per-request pattern rather than folding the clients into one field. Sharing one client would change how instances are created, and that is not what is being asked.

A few details need care. The `final` modifier on the message parameter must stay wherever it is captured by the inner `Runnable`, which is every failure path except `submitReport`. In `submitReport` the callback body is empty and the parameters were never `final`, so they stay non-final. The failure handlers for the profile load and the forum-post paging both call `refreshView.onRefreshComplete()` after the toast. That call has to survive untouched, or the pull-to-refresh spinner would hang on error. The WeixinApplyCheck handler used `enJson` rather than `postJson`, so I have to catch it separately to keep the naming consistent.

The comment above `refreshView.setMode(PullToRefreshBase.Mode.BOTH)` also needs rewording. It currently says "callback a" loads the next page of posts and "b" stamps the update time and reloads the profile. I will describe these by gesture instead: pulling up loads the next page, and pulling down stamps the update time and reloads the whole profile. That way a reader can map the comment onto the `OnRefreshListener2` methods just below it. I should check those two methods once more to make sure the comment matches what they actually do.

Since nothing should behave differently, the existing behaviour is what a test should pin down. Each request should still post the same params to the same URL. On failure, the toast should show exactly the second callback argument. The profile-load and post-paging failures should still end the refresh. A report failure should still do nothing visible. A build confirms that the renamed overrides still compile against `ResultCallback`.